Three problems make the on-screen keyboard hard to use. The black keys are probably drawn underneath the white keys, so they are hidden or cannot be clicked. Key bindings only play notes when one particular component has focus. After the user clicks any button, typing stops producing notes. The "accidental down" button does nothing, so a spelling chosen with "accidental up" cannot be stepped back. The wanted outcome is this: the black keys sit visibly on top and respond to clicks, bound keys play from anywhere in the keyboard window, and "accidental down" moves the buffer note to its previous enharmonic spelling and updates the label.

The black keys go into the layered keyboard panel at layer 20. Judging by the symptom, the white keys probably sit at or above that layer, so they cover the black keys. I'll move the black keys to layer 60, which is meant to be above the white keys' layer. I still need to confirm the white keys' actual layer so that 60 is really higher. Key handling runs through keyPressed. That method only gets events when the component holding the listener has focus, and the toggle buttons, sliders and key buttons all take focus when clicked. I'll add a dispatcher on the current KeyboardFocusManager, registered after defaultBindings. It forwards KEY_PRESSED events to keyPressed when their source descends from frame. It returns false so normal delivery still happens. Because of that, I need to check whether the originally focused component also calls keyPressed itself, which would play a note twice. The lambda also needs frame to be effectively final and a Java 8 target.

In actionPerformed, the accidentalDown branch is empty. Note only offers nextEnharmonic. I could add a previous-spelling method to Note, but the spellings cycle, so stepping forward once per other spelling lands on the previous one. The loop runs from 1 up to the size of NoteNameMap.NM.getEnharmonics(bufferNote.getPos()) and then calls updateBufferLabel. That leaves Note untouched. If a pitch has a single spelling, the loop body never runs and nothing changes, which is correct. I should check what getPos returns for a buffer note with no pitch yet, because getEnharmonics could fail on it.

Tests should pin down four things. An accidental-up followed by accidental-down restores the original spelling, and this holds for pitches with two and with three enharmonics. A click on a black key's area hits the black key. A bound key typed while a button has focus plays exactly one note. Keys typed in another window are ignored.